In the expandable adapter, view types and parent lookups go wrong once a header is set. The base adapter now passes data indexes (header already excluded) to getDefItemViewType, but the expandable adapter subtracts the header count again. Rows get the type of a neighbouring item, and lookups can run off the start of the list. Types and parent lookups should line up with the data whether or not a header is present.

The expandable adapter's getDefItemViewType subtracts getHeaderViewsCount() from the position before indexing mDatas. Its comment says the position includes header views. The base adapter's getItemViewType now subtracts the header count itself before calling getDefItemViewType, and its docs say that method takes a data index. So with a header the count is removed twice. Each row reports the type of a lower item, and the first data row can index below zero. The parent lookup has the same assumption. It walks down from index calling getDefItemViewType, then subtracts the header count again when it returns the accordion parent and when it computes position minus the child count.

The fix is to treat both as mDatas indexes and drop every header subtraction in this adapter, matching the base convention instead of converting back to adapter positions. I keep the loop's lower bound at i > 0, so row 0 is never checked. An empty list still returns 0. Every caller of the parent lookup probably needs a look to confirm it now passes a data index, not a raw adapter position. A test should build the adapter with a header and some parents and children. It should check that each row gets its own item's type, and that the parent index is right in both accordion and non-accordion modes.